The shelf code carries names that say nothing about what things do. There are numbered copies like BookListAdapter2, BookItemClickListener2 and ChapterDownloadTask2. In BookListManager the tap listener is still called recentlySerialLocationListener, and the public download progress field is capitalised Booklistener. Readers keep confusing these with their unnumbered namesakes and misreading which list tab uses which class. Rename these classes and fields so each name states its role, such as the adapter for the recently-read tab or the listener that opens a book. Behaviour, list contents and tap handling must stay exactly as they are.

BookListManager holds two fields whose names mislead. recentlySerialLocationListener is an instance of BookItemClickListener2, and it is set as the item click listener for list types 4, 0 and 1. Per its class comment, that listener opens the reader for a tapped book. Booklistener is a public DownloadProgressHelper. It gets handed to DownloadService in three places: when a book download starts, when an empty listener slot is filled, and when cleanup compares it by identity before clearing the listener. For list type 0, the adapter built is BookListAdapter2. The trailing "2" tells a reader nothing about how it differs from BookListAdapter or BookItemClickListener.

This is a pure rename, so I want new names that describe the role. The adapter backs the recently-reading tab, type 0 with strNoRecentlyReading, so RecentBookListAdapter fits. The click listener opens a book, so it becomes OpenBookItemClickListener and the field becomes openBookListener. The download field gets the name of its type, downloadProgressHelper. I could add comments beside the old names instead, but the confusion comes from the names themselves. The "2" suffix also keeps suggesting that a sibling class is being replaced.

Inside the adapter, the BookDbHelper field is called listener, which clashes with the real listeners nearby. I'll rename it to helper. That affects BookItemClickListener, the per-row button handler. It reads adapter.listener directly, and every performDownloadAction call and its null check must switch over, along with its type references and class comment. OpenBookItemClickListener also casts the adapter for type 0 and checks instanceof. That check must name the new adapter class, or taps on the recent list are silently ignored, because its comment says each type has to match its own adapter class. The same instanceof and cast appear in BookListManager's adapter-selection switch. ChapterDownloadTask2 gets the same treatment as ServiceChapterDownloadTask. Its callers need a look so every construction site is updated.

Downloadprogresshelper is public, so other classes that read it probably need updating too. I'll search the project for Booklistener before trusting the compiler alone. Reflection or string lookups would not be caught at compile time, though I doubt there are any. The identity comparison in cleanup must keep pointing at the same instance. It does, since only the name changes. The downloadBook path still overwrites the listener, and the resume path still fills only an empty slot, as its comment notes.

For tests, ShelfTest asserts adapter classes by name. Its checks for the reading tab have to expect RecentBookListAdapter. The expected row counts stay as they are, one row for the reading tab and three for the downloaded tab. Passing those assertions after switching tabs and back confirms that the adapter creation path, via the constructor, still builds the renamed class. A tap test on the reading list should still open the reader. That pins down that the instanceof check in the open-book listener was updated together with the rest.